The new-student registration screen no longer builds against the reorganised student module. Its base fragment, dialog helper, preference helpers, toolbar layout and registration data model have all moved or been renamed. Sibling screens such as the registration summary, student summary and centre selection are being updated the same way. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the back button asks for confirmation once the user is past the first step, the summary step still opens student details, and each step's progress is still saved locally.

This fragment still targets the old layout of the module. It imports BaseFragment and BaseViewModel from ui.modules.base, DialogHelper from data.utils, AppSession and PreferenceHelper from ui.utils, and a saveValue extension from the mykumon utils package. It overrides getLayoutRes and handleEvent, and gets its binding from createBinding. In the sibling screens, the base fragment already exposes getLayoutId, getBindingVariable, getViewModel, onRetry and getViewDataBinding, and the dialog helper is DialogUtils under common.utils. This screen has to follow that contract, or its overrides no longer override anything and the references stop resolving.

I'm doing a straight rename-for-rename port, not a restructure. Each override keeps its body. getBindingVariable still returns 38. onRetry still calls onNextClicked on the view model when the id is 37. The toolbar back control becomes imvBack, matching what the summary screens now bind to. The confirm dialog keeps the same arguments: empty title and subtitle, the confirm_exit_registration message, cancelable and actionable, and the yes/no button texts. Only the listener type changes to DialogCallback, and its method changes to onPositiveButtonClick. I'd rather not route this through a different dialog entry point. The call shape already lines up, and the less I touch, the less can drift.

Navigation calls collapse onto navigateTo. One call passes a destination, a pop-up target and an inclusive flag, and it still returns to accountListing while clearing the screens above it. The other passes a destination plus an args bundle for studentDetailFragment. Both forms depend on the base fragment offering matching overloads. I still need to check that, and that the three-argument form keeps the same pop semantics the old navigate had.

The data model side is where behaviour could quietly change. In saveEnrollmentStep, step 4 copies guardian and step 5 copies consent. In the relocated RegistrationData, these appear to be guardians and savedConsents; the student summary screen already reads savedConsents. The step-by-step merge stays the same: address, survey and the other branches copy what they copied before. The merged object is then written as JSON under "saved_enrollment" in the "app_db" preferences, now through putValue. Gson names keys after fields unless told otherwise. So a draft saved before this change probably stores guardian and consent under the old keys, and restoring it would leave guardians and savedConsents empty. I need to check whether the model carries serialized-name annotations, or whether losing in-progress drafts on upgrade is acceptable.

The other changes are mechanical: the import moves for AppSession and PreferenceHelper, and the extension switching from saveValue to putValue. I should still confirm that putValue on the preferences object commits the way saveValue did. If one applies asynchronously and the other commits, a quick process death right after a step could drop that step's progress.

For tests, pressing back at step 0 should not show the dialog, and at step 1 or higher it should. Confirming should land on accountListing with the stack cleared. The summary action should open studentDetailFragment with student_details and show_submit_button set to true. For saveEnrollmentStep, run each step from 4 to 6 and check that only the matching field changes in the stored JSON. Then read that JSON back into RegistrationData to confirm guardians and savedConsents survive the round trip. Finally, onRetry with 37 should advance the flow, and any other id should do nothing.